The settings screens call toast and transition helpers under mixed names: showTip, showToastRes, setTransition, overrideActivityTransition. That is hard to read and easy to get wrong. We want one consistent name per helper, used by every settings screen.

This abstract settings activity shows its tips through AppContext.showTip, both in the handler cases for messages 131 and 125 and in onPause when downloads are still running. Its finish override applies the push-right animation through DisplayUtil.setTransition. Sibling screens use other names for the same jobs. ActivityLocalBase calls showToastRes and overrideActivityTransition. ActivitySettingDefault and ActivitySettingCHM also use setTransition. The cause is drift between helper names, not a fault in behaviour.

The direction I'm taking is to settle on AppContext.showToast and DisplayUtil.overrideTransition everywhere, and to switch this file in the same pass as ActivityFont, ActivitySkin and the others. I'm renaming call sites instead of adding wrapper aliases, because aliases would keep the split alive. Arguments and call order stay the same. The transition still comes right after super.finish, and hideWaiting still runs before the toast in the handler cases. Any other callers of the old names still need a look, so none are left uncompiled. A test should confirm that the error toast and the right-slide exit still fire as before.